A player frame source starts out with no playback or release state, so GlTaskRunnable tasks 15 and 16 can fail when they try to flag a stop request or a release on a fresh source, such as a video segment layer. Every source should start with its own state, with both flags false.

At present PlayerFrameSource declares playbackState and releaseState but never gives them a value, so they stay null until a caller assigns them. GlTaskRunnable kind 15 marks a stop request, and kind 16 marks a release, on these objects. PlayerErrorListener hands the video segment layer to kind 15, so if nothing has assigned the state first, that path probably dereferences null. I plan to give each field a fresh instance where it is declared. I prefer that to null checks spread through GlTaskRunnable, and to sharing one state object, because each source needs its own flags. A shared object would let stopping one player leak into another. I still need to confirm that the no-argument constructors of PlaybackStateValues and ReleaseStateValues leave their flags false.

Callers that assign these fields today will keep working, since the fields stay public and assignable. I also have to look for any code that treats a null state as meaning "not set up yet", because that check would quietly change meaning. A test should cover three things. A new source has non-null state with both flags false. Running kind 15 and kind 16 on a fresh source sets the stop-requested and released flags. Two sources never share state objects.